Our Android version checks in the sleep-segment receiver compare against bare API numbers like 29 and 31, and the same habit shows up elsewhere in the native modules. That makes it hard to see which release a branch targets. Readers should see the named release at a glance, and behavior must not change.

In SleepSegReceiver, granted() treats activity recognition as granted when Build.VERSION.SDK_INT is below 29, and the PendingIntent setup adds FLAG_MUTABLE only when SDK_INT is 31 or higher. Both thresholds are bare integers. A reader has to know that 29 is Q, where ACTIVITY_RECOGNITION became a runtime permission, and that 31 is S, where the mutability flag came in. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants have the same values, so the < and >= comparisons keep exactly the same bounds. I'm keeping the existing if-expression and the short-circuit in granted() rather than moving the checks into a shared helper. A helper would add indirection for two one-line checks.

InstalledAppsModule gets the same treatment for consistency: 33 becomes TIRAMISU and 30 becomes R. That's a pure readability change, so no new test is needed. Existing behavior on devices on either side of each threshold should stay identical. A lint rule against raw SDK_INT literals would keep this from creeping back, but that's optional.